Tool repository calls can crash the app when the native API replies with something other than a JSON object. `getTools` and the three submission calls each fail with a ClassCastException in that case. Every one of these calls should return its normal envelope or result, whatever shape the reply takes, so that a malformed reply never brings the app down.

Right now `ToolRepository` takes whatever `apiClient.call(...)` returns and hard-casts it with `as JSONObject`. It does this in `getTools`, in the submission listing and in both mutation calls. A comment in `getTools` already admits that a reply that is not a JSONObject throws a ClassCastException at that point. The cause is that the repository is guessing the reply type at four separate call sites. One option is to swap each cast for a safe `as? JSONObject` with a fallback. That would copy the same defensive logic four times. I would rather have `NativeApiClient.call` hand back a JSONObject itself, probably by wrapping or replacing non-object replies. That needs checking in the client. Once it does, the repository passes the response straight into the `fromResponse` factories, and the `org.json.JSONObject` import is no longer used.

The parsing side needs a matching adjustment. `stringValue` probably now returns a non-null String, so `ToolSubmissionMutationResult.fromResponse` drops its `?.` and calls `ifBlank { null }` directly. A test should feed each call a non-object reply, such as an array, a bare string or null. It should check that an envelope comes back instead of an exception, and that a blank or missing `submissionId` still maps to null.